The design-time model and the xcoreyaml model have had their classes renamed: the value wrapper, the bound node, the named item and the enclosing module element all go by new names, and the factories now only offer creators under those new names. ModelUtils still refers to the old types and factory methods, so it no longer compiles against the models and blocks everything that depends on it. ModelUtils should work against the renamed model, with every helper behaving exactly as it does today: wrapping, unwrapping, YAML node creation, named-item creation and the enclosing-module lookup.

ModelUtils is a small bridge between plain Java values and the EMF model. Its wrap helper returns an EObject unchanged and puts any other value into a new ValueHolder from the xcoreyaml ModelFactory. toYamlNode wraps a non-null EObject in a BoundValue and returns null for null. The two unwrapValue overloads take values back out of that holder or node. createNamed builds a KeyedItem and sets its code. getEnclosingModule looks for the nearest NamespacedTermElement and throws IllegalStateException when there isn't one.

The models underneath are being renamed. The xcoreyaml factory now offers createDataBinding, createDataBindingValue, createLiteralValue and createStructureInstance, and the old createBoundValue, createBinding, createValueHolder and createTypeDescriptor are gone. On the design-time side, the item that createNamed builds becomes BslHandler and the module-level element becomes ProjectElementDescriptor. None of the old names resolve any more, so this class has to move to the new ones. I'm treating this as a rename, not a redesign. The mapping follows the factory's classifier switch: ID 0 was BoundValue and is now DataBinding, and ID 2 was ValueHolder and is now LiteralValue. LiteralValue keeps a single getValue/setValue attribute, just as ValueHolder did, so the wrap and unwrap logic carries over unchanged. The only thing that changes is which type instanceof tests against and which factory method is called.

I could add deprecated aliases in the model to keep the old names compiling, but that would leave two vocabularies in the codebase and hide where the old names are still in use. Updating ModelUtils directly costs the same and keeps it consistent with the factories. I'll also update the Javadoc and the inline comments that name the types, including the comment in getEnclosingModule about a tree with no enclosing element. Otherwise they would point readers at classes that no longer exist.

The one step that isn't purely mechanical is createNamed. The new BslHandler stores its string through setValue, not setCode, so I need to pass the same code string into the value attribute. Callers probably rely on that string as the item's identifier, so anything that reads it back through the old accessor needs a look too. I'm keeping the method name and its String parameter, so callers of createNamed don't change.

Some edge cases have to come through unchanged. Null in gives null out for wrap, toYamlNode and both unwrapValue overloads. An EObject passed to wrap still comes back as-is and is not put in a LiteralValue. This matters because LiteralValueImpl stores its value as a plain attribute, so a wrapped EObject would not be contained the way a DataBinding's value is. Unwrapping a value that is not a LiteralValue still returns it cast to the caller's type. getEnclosingModule still throws IllegalStateException rather than returning null. Everywhere else in the project that still uses the old type names, or casts unwrap results or module lookups to them, needs the same rename, and I'll have to search for those uses separately.

Tests should check the following. Wrapping a String and unwrapping it gives back the same String, and the wrapper is a LiteralValue. Wrapping an EObject gives back the identical instance. toYamlNode(null) is null, and for a non-null object it returns a DataBinding whose value is that object. Both unwrapValue overloads return null for null input. createNamed("x") produces a BslHandler whose value is "x". getEnclosingModule finds a ProjectElementDescriptor ancestor and throws IllegalStateException for a tree that doesn't have one.